The chat list is ordered by the `created` time of each group's last message, read through a join on the messages table. Messages can now have no `created` value, with `event_created` used as their time instead, and call messages sit in the same table. As a result, groups whose last message has no `created` sort wrongly, and call entries can pose as a group's latest message. The list should order groups by a last-message time the group itself holds, and call messages should never count as a group's last message.

Today `getGroupsWithLastMessage` and `getGroupWithLastMessage` inner-join groups to messages on `last_message_id`. They project `messages.created` as `last_message_created`, alias `groups.updated`, and also pull `text` and `analytics` from the message row. `getGroupsLastMessages` joins on every message of the group, with no type filter, and orders by `messages.created`. Since `created` can now be null, any ordering built on it puts those groups in the wrong place. The messages DAO is moving to `ifnull(created, event_created)` and picks the last message by `event_created` among `DELIVERED` rows, so the group side should stop reading message time directly.

The group entity is gaining a nullable `last_message_created` column. I'll have all three queries project that column instead of the message's `created`, and the two that sort will sort by it. I'll also drop `text` and `analytics` from the projection, so `GroupWithLastMessage` probably has to lose those fields too, and its callers need checking. I'm writing `updated` without the `groups.` prefix. I still need to confirm that the messages table has no `updated` column, because SQLite would reject the name as ambiguous. I keep the inner join rather than moving to a left join, so the documented behaviour of dropping groups whose last message isn't stored stays as it is. In `getGroupsLastMessages` I exclude rows whose `type` is `'CALL'` and update the doc comment to match.

Whatever writes `last_message_created` has to be updated alongside this. The column also needs a Room migration, and I still need to look at both. Rows where the value is null will sort at the end under DESC. Tests should cover three things: list order follows the group's stored time even when the message's `created` is null, a group whose messages are all calls does not appear in `getGroupsLastMessages`, and a group whose last message is missing is still left out of the list.